CameraSharedPreferences.getInstance(Context) always returns null, even when an instance is already cached for that context. Callers therefore never get the shared preferences object back. The class should also extend androidx's PreferenceDataStore so preference screens can use it as their data store.

Right now getInstance locks on the instances WeakHashMap and looks up the context. It passes the result to android.support.v4.media.session.b_2.a, whose purpose is unclear, and then returns null. Whatever is cached is thrown away. The superclass is also an unclear e_2 from androidx.preference rather than a real type. I'll make the class extend PreferenceDataStore and have getInstance return the looked-up value, cast to CameraSharedPreferences. The cast is probably needed because of how the map's value type is declared, so I still need to check that declaration.

I'm keeping the synchronized block on the map rather than adding a separate lock, so lookups stay serialized as the comment says. A context with no entry still yields null, and callers must handle that. This method doesn't create instances, so whatever populates the map needs a look. A test should pin down two things: a context stored in the map returns that same instance, and an unknown context returns null.